Today the transmitter only gets a true/false flag about telemetry, so it cannot tell a user who said no apart from one who was never asked. Callers need to pass the user's actual answer ("yes", "no", or not yet answered) and later ask which case applies. Debug mode should also be switchable without re-initializing.

The static `init` of `Transmitter` currently takes a boolean first argument plus server region, version name and debug flag, and keeps them in static fields. Whatever answer the user gave to the telemetry question is reduced to that boolean before it gets here, so "no" and "not asked yet" look the same. I'd rather not change the boolean `init`, since other callers probably still use it. Instead I add an overload that takes the consent string, stores it in a static `telemetryConsent` field defaulting to `ProtocolTransmitter.UNDEFINED`, and passes `"yes".equals(...)` on to the existing `init`. Only an exact "yes" counts as consent. A null answer is stored as undefined. Any other string, such as "Yes", is treated as neither yes, no, nor undefined, which is worth noting for callers.

I'll add two queries on the stored value, denied and undefined, and a small `setIsDebugMode` setter so debug mode can change without redoing init. Callers that know the raw answer should move to the new overload; which ones do still needs a look.

Tests should check:
- "yes" turns telemetry on and is neither denied nor undefined.
- "no" reads as denied.
- null reads as undefined.
- the setter changes only debug mode.

The static fields need resetting between tests.